MainActivity exposes several pass-through aliases: handleDialogInfo, navigateBack, onSelectionModeExited and selectTab. Each does nothing but forward to an existing method. This leaves two names for every action and makes call sites harder to follow. Callers should use the real methods directly and the aliases should go away. The suggested-app icon load should also use the app model's current icon property.

Right now MainActivity has handleDialogInfo forwarding to openMarketApp, navigateBack to handleBack, onSelectionModeExited to refreshTabFragment, and selectTab to onMenuItemSelected. They add no behavior, only a second name. I'll delete the four wrappers and point every caller at the underlying method. EffectedListFragment uses refreshTabFragment and handleBack. DialogClickListener uses openMarketApp. PermissionClickListener and TrackClickListener call onMenuItemSelected with the same tab positions they already pass, 2 and 1. Since those callers are Java, the Kotlin targets must stay public and non-suspending, which they appear to be. I'll do a project-wide search for any leftover references to the old names, because other unseen files probably use them.

In the same pass, the suggested-app Glide load switches from app.iconUrl to app.icon. The app model likely renames that field as part of the broader cleanup, which needs a check. The listeners likewise move from InterstitialAdHelper.show to showInterstitialAd.

Behavior should be unchanged. A test should confirm that back navigation, leaving selection mode, opening a market dialog and tab switching from the permission and track listeners reach the same screens as before.